The view model factory that builds Hilt-style view models does not implement the standard AndroidX `ViewModelProvider.Factory` contract. Its interface, return types and creation-extras parameter have unclear names, and its methods are not the usual `create` overloads. It also reaches into a view model's internal closeable store to attach cleanup. Neighbouring code, including the composite factory, the feed view-model lookup and the provider helper, is moving to the real `ViewModel`, `ViewModelProvider` and `CreationExtras` types. This factory needs to match so that it can be passed anywhere a normal factory is expected. Per-creation cleanup must still run when the view model is cleared.

Today `HiltViewModelFactory` implements `Z_2` and exposes three methods named `a`, `b` and `c`. They return `X_2`, and `b` and `c` take a `CreationArgs`. The kind is fixed at construction. For kind 0, `c` builds a `CloseableRegistry` and a fresh `SingletonComponent` bound to the `SavedStateHandle` pulled from extras by `Q_2.c`. It reads an optional `AdEventCallback` from `extras.map`, then selects either a plain provider or an assisted factory by class name, with assertions that exactly one matches. Kind 1 and the default kind find a matching initializer and invoke its factory. `a` refuses creation without extras for every kind.

The need comes from the surrounding code. `CompositeViewModelFactory` now implements `ViewModelProvider.Factory` and takes a `ViewModelProvider.Factory` delegate. `FeedUtilsKt` passes `androidx.lifecycle.viewmodel.CreationExtras` into `resolveViewModel`. `MiscFactory` builds a real `ViewModelProvider` from an owner's default factory and extras. A factory that only satisfies `Z_2` cannot take part in that chain. So the class has to implement `ViewModelProvider.Factory` and provide `create(Class)`, `create(Class, CreationExtras)` and the `WorkerClass` overload. It should return `ViewModel` and read the callback through `extras.get(...)` instead of poking at a backing map. Every `(X_2)` cast in all three kinds becomes a `(ViewModel)` cast. The `N_2` handle becomes `SavedStateHandle`. `Q_2.c` has an unclear name, but it stays as the way the handle is obtained.

The riskier part is the cleanup hookup. The current code reads `viewModel.a` as a `CloseableStore`. If that store is already cleared, it closes the registry's closeable at once. Otherwise it appends the closeable to `items` under `store.lock`. If the store is null, the closeable is silently never attached, which means the registry would never be closed. I could keep that block and just rename the fields, but it would still depend on the view model's internals and repeat locking the library already does. I'll call `viewModel.addCloseable(closeable)` instead. As I understand it, that method handles the already-cleared case by closing immediately and guards its own state, so the special cases move into one place. I still want to confirm that it behaves the same for an already-cleared view model, and that it covers the path where the old store was null.

Callers also need attention. `CompositeViewModelFactory.c` currently delegates to `assistedFactory.c(modelClass, extras)`, and that must become `create`. Any other call site using the single-letter names needs the same fix, so I'll search for them. The `WorkerClass` overload hands `this` to `FormatBuilder.createFromKClass`. That helper probably has to accept a `ViewModelProvider.Factory` and the new extras type now, and it still needs a look. The `CreationKey` stored in `CompositeViewModelFactory.DEFAULT_INITIALIZER` must work as a key for `CreationExtras.get`, so that lookup deserves checking too.

Edge cases to keep intact include the following. An assisted class with no callback in extras must still throw the `IllegalStateException`. A callback supplied for a class reached through a plain provider must keep failing the same way it does now. A class found in neither map must keep the "none was found" error. A match in the default kind whose factory is null or returns null must still fail. None of this logic should move. The only changes are types, method names and the one cleanup call.

For tests, I'd want a kind-0 creation with a callback in extras under the default key. It should return the assisted view model, and clearing that view model should run the registry's `closeAll`. Another test should create through a plain provider and check that the same cleanup happens. Adding the closeable to an already-cleared view model should close it immediately. A test should pin down that `create(Class)` without extras throws `UnsupportedOperationException` for kind 0. Finally, when the composite factory is used, a mapped class must route to this factory through the new `create` overload.